The aspect-ratio calculation in NPlayerCore wraps values in explicit (double) casts even though multiplying by 1.0 already yields a double. This redundancy adds noise and triggers lint warnings. It should be tidied up, with the fit-to-height and fit-to-width behaviour left exactly as it is.

The screen and video ratios are computed as (double)(m_nOrgScreenHeight * 1.0) / (double)(m_nOrgScreenWidth * 1.0), and the same way for the video. Multiplying by the double literal 1.0 already promotes each operand to double, so both (double) casts do nothing. The division is floating-point either way, and nVideoRatio > nScreenRatio compares the same values. Integer division is never a risk here, because the * 1.0 already keeps each operand a double.

I could drop the * 1.0 and keep a single cast instead, which arguably reads more clearly. I would rather make the smallest edit, though, and keep the expression's look close to what is there. The surrounding comment and the branch logic stay untouched. A zero width still gives Infinity or NaN, exactly as before, so edge behaviour is unchanged. A test of the 1920x1080 video on a 1080x1920 screen example from the comment should still fit to width, and a taller video should still fit to height.